For MSVC and clang-cl configurations, the clang driver is picked by checking the preprocessor define list for "__cplusplus". The entries are full "#define" lines, so C++ configurations never match and get "clang" instead of "clang++". C++ sources should get the C++ driver.

Today, for MSVCCompilerKind and ClangClCompilerKind, the code swaps the configured compiler for a clang driver. It picks "clang++" only when preprocessorDefines.contains("__cplusplus") is true. That is an exact element match. The define entries are full "#define" lines, so a line such as "#define __cplusplus 201703L" never equals the bare name, and C++ builds fall through to "clang". The same check appears in several places in ClangUtils, and each one needs the same fix.

I use ContainerUtil.exists with a predicate rather than a loose contains-substring check, because a substring would also match other macros whose names begin with __cplusplus. The predicate accepts three forms: the bare name, "#define __cplusplus" with no value, and "#define __cplusplus " followed by a value. The trailing space keeps longer macro names out. Tests should cover each of the three forms and confirm that a longer name starting with __cplusplus still gives "clang". Other compiler kinds should keep their own executable path.